The relaxing-environment details screen no longer builds now that the shared helper uses Kotlin properties for the stop-playback callback and player, and its connectivity check takes a non-null context. The screen should compile and keep the offline error and sleep-timer behaviour as before.

Two call sites in the details fragment still target the helper's old shape. The download-status observer passes the fragment's nullable context to checkInternetConnection, which now probably takes a non-null Context. The countdown-timer block in the apply on RelaxingEnvironmentHelper still calls setOnStopPlayerCallback and setPlayer, which probably became mutable properties. I switch to requireContext() and assign onStopPlayerCallback and player directly. A null-check guard or a safe call around context would add a silent branch that hides a fragment lifecycle bug, and the observer probably only fires while the fragment is attached, so requireContext() is the honest choice.

Inside the apply block, a bare player would resolve to the helper's property. That is why the right-hand side must stay qualified with this@RelaxingEnvironmentDetailsFragment. The callback still calls viewModel.pauseWithCountDownSound. Other callers of the helper may need the same update, which still needs a look. A test should confirm the error dialog appears only when there is no connection and no local file, and that the timer's stop callback pauses playback.